The EmojiManager static API carries a stray "2" suffix on several methods, such as addToRecentEmoji2, singleEmojiToMarkup2, getPicasso2 and getMenuExpandedHeight2. The names don't match their own log messages and read as leftovers. They should have plain names throughout the emoji and sticker menus without changing behaviour.

In EmojiItemCallback, both onItemClick and the long-click path record the emoji with addToRecentEmoji2 when the page isn't the recent page. They then pass singleEmojiToMarkup2(emoji) to fragment.listener.onTextSelected. The "2" suffix has no evident meaning, and EmojiManager's own Timber warnings already use the unsuffixed names, such as "addToRecentEmoji() Manager not initialized!". I'll rename the methods in EmojiManager to match and update every call site in the same change, because Java won't compile with any caller left on the old names.

EmojiTouchListener, EmojiListFragment, MediaMenuContainer, StickersFragment and StickersMenuContainer all call suffixed methods too. The local nougatResEntFix2 flag is also unclear, so I'll name it lookUpIdByName after what it does on API 21. I considered keeping deprecated "2" aliases, but that would leave the confusion in place. Most renamed methods are package-private, and getPicasso and getMenuExpandedHeight are public, so other callers still need a search. This is a pure rename, and a clean build is the main check. Existing tests should still show that selecting a non-recent emoji adds it to recents and emits the same markup.